The user API interface does not build against the RxJava 2 library the app uses. Every endpoint, from login, register and profile to device management, SMS codes and image upload, is declared to return a type imported as `io.reactivex.m_2`. That name is unclear and is not RxJava's public stream type. Callers such as the upload task and the user model already use these results as RxJava 2 Observables. The endpoints should return proper Observables so the module compiles and Retrofit's RxJava adapter can serve them. Nothing about the requests themselves should change.

Right now `UserApi` is a Retrofit interface. Each method carries `@GET`, `@POST`, `@FormUrlEncoded` or `@Multipart` annotations, and its parameters use `@Field`, `@Query` and `@Part`. Every return type is written as `m_2<BaseResultEntity<...>>`, with `m_2` imported from `io.reactivex`. I can't say what `m_2` is meant to be. The code that consumes these methods treats the results as RxJava 2 Observables. For example, `uploadImage` is called with `.compose(RxHelper.io_main(activity))` and `.subscribeWith(new RxSubscriber<>(...))`, which only makes sense if the return type is `io.reactivex.Observable`.

The cause is the type name itself. `m_2` is probably not something the RxJava artifact exports under that name, so the interface doesn't resolve. Even if it somehow did, Retrofit's RxJava 2 call adapter would need a type it knows in order to build the call. The intended type is plainly `Observable`. Its companion `ObservableOnSubscribe` is already imported next to the upload task, and the code composes and subscribes in the Observable style.

I'll change the import to `io.reactivex.Observable` and swap the outer type on every method. Each method keeps its existing generic argument: `UserInfo`, `String`, `UserProfile`, `VIPDate`, `Report.ReportList`, `CourseListModel`, `DeviceInfo`, or `Map<String, String>`. I considered switching some endpoints to `Single` or `Completable`, since each HTTP call emits exactly once. I'm not doing that because callers already chain Observable operators and subscribe with Observable-style observers. Changing the shape would force edits across every call site, well beyond a type fix.

A few details need care. `verifyOriginCode` and `sendSubscribeMessage` return a raw `BaseResultEntity` with no type argument. I'll keep them raw so that their callers, such as the subscribe report in the WeChat bind manager that expects `BaseResultEntity`, keep compiling unchanged. Both `verifyOriginCode` and `verifyOriginSmsCode` point at the same `user/sms_code/verify_origin` path with different field sets. That's existing behaviour and I'm leaving it alone. In `resetPassword`, `bindWechat` and `mergeUser`, the continuation lines for the parameters were aligned to the old, shorter declaration. Once the type name grows they'll sit a little off. I'll leave that whitespace as it is to keep the change narrow, since it's cosmetic. Annotations, paths, field names and parameter types all stay exactly the same.

This interface isn't the only place with the problem. The same unclear type shows up in `BabyApi`, `BabyModel`, `WxPayApi` and `WxPayModel`. The upload task builds its multipart body with equally unclear OkHttp names. The WeChat bind manager uses unclear observer and scheduler references, which map to `DisposableObserver` and `Schedulers.io()`. All of those need the same treatment in the same pass, or the module still won't build. Any wrapper model that re-exposes `UserApi` methods, probably `UserModel`, also needs its signatures checked so they declare `Observable` and not the old name.

For verification, the first bar is that the module compiles. Beyond that, a test should create `UserApi` through Retrofit with the RxJava 2 call adapter and a Gson converter, pointed at a mock server. It should then confirm that a representative GET such as `getProfile`, a form POST such as `login`, and the multipart `uploadImage` each return an Observable that emits one parsed `BaseResultEntity` and then completes. It should also confirm that the request path and form fields match the annotations. That pins down that only the return type changed and that the wire behaviour is the same.